The stream-timeout watchdog still refers to an older stream type, FramedStream, while the rest of the HTTP/2 support now works with Http2Stream. It should cancel Http2Stream instances so that the watchdog stays consistent with the callbacks and the reader task.

TimeoutWatchdog is an AsyncTimeout that holds a single stream in its field s. When timedOut fires, it calls closeInternal on that stream with ErrorCode.CANCEL. Only if that call returns true does it ask the stream's connection to writeSynResetLater using the stream's streamId. The field, the constructor parameter and the local variable in timedOut are all typed as FramedStream. Elsewhere the callbacks and the reader task are being moved to Http2Stream and Http2Connection. That includes BaseCallback.onResult, RefuseStreamAction, and the listener call in Http2ReaderTask.

I only change the type and leave the cancel logic alone. The guard on closeInternal keeps a reset frame from being written when the stream is already closed. That requires Http2Stream to expose closeInternal, connection and streamId the same way FramedStream did, which I still need to confirm. I also need to update the code that constructs TimeoutWatchdog. A test should check that a timeout sends CANCEL exactly once, and sends nothing for a stream that is already closed.